When someone draws with the pen tool on a shared page, the stroke never reaches the other meeting participants. The collected points are discarded when the stroke ends. Finished pen strokes should be sent as page marks, so everyone sees the same drawing.

Right now `clearPoints` in `PenTool` calls `points.size()`, drops the result and then clears the list. The stroke is built up locally but nothing is ever sent. The data manager already exposes `sendPageMark`, so the missing step is to wrap the points in a `DrawShape` before they are cleared. That shape carries the tool type (`DrawTool.FLUORESCENCE`), `colorType`, `sizeLevel`, and the reference width and height, so receivers can scale it. It goes out on the current `layerIndex` with the flag set to true. I only send when there are more than two points, which skips taps and very short strokes that would give a degenerate mark.

I keep the send inside the existing try, so a failure while sending is still caught and printed. One thing to check is whether `setPoints` stores the list by reference. If it does, the `points.clear()` that follows would empty the sent shape's data, so the list may need to be copied. I also need to confirm that FLUORESCENCE is the right tool code for this pen. A test should check that a stroke of three or more points produces exactly one sendPageMark call with the right color, size, dimensions and layer, that two or fewer produce none, and that the list is empty afterwards.